The app lock screen does not stay in step with the rest of the app. Its pattern, "apply on delete" and "favourites" switches read and write their own copies of these settings. The rest of the app, including the settings screen that clears a pattern, keeps them elsewhere. So a switch can show one state while the app acts on another, and clearing a pattern in one place may not show in the other.

Every switch on this screen should show and change the same stored values the rest of the app honours. The screen also has to build against the current dialog and preference helper interfaces.

Today the security screen gets the pattern flag from KeyValueStore under the key "pattern". It treats "1" as "pattern on" when restoring the switches, and anything other than "0" as "a pattern exists" when deciding whether fingerprint can be turned on. Turning the pattern off writes "0" to "pattern" and null to "PatternsDo". The delete switch reads lockHelper.isPasswordOnDelete(). Its listener writes the preference_use_password_on_delete key through prefsStore and then reloads lockHelper. The favourites switch goes through AppSettings.isFavPasswordVisible and setFavPasswordVisible.

The settings fragment clears the pattern by putting "0" and null into Hawk. Once that happens, this screen would still read a stale value if it kept using KeyValueStore. So the flag has to be read and written through Hawk here as well. I'm keeping the key names, the "0" default and the String cast. Keeping them lets existing stored values keep working and leaves the current meaning of each check unchanged. That includes the slight difference between the equals("1") checks and the not-equals("0") fingerprint check, which I'm not changing as part of this.

Delete and favourite protection are probably enforced from the app config object that DirectoryUtilsKt.getConfig(context) returns. So the switches should bind to its isProtectForDelete/setProtectForDelete and isProtectForFavorite/setProtectForFavorite. I could have kept the prefsStore key and lockHelper for the delete case, since the hidden-folder switch still uses that route. But then there would still be two places to drift apart. Writing straight to the config means the delete listener no longer needs lockHelper.loadSettings(), because nothing here reads the value back through lockHelper. The hidden switch keeps its write-then-reload order, because it still depends on lockHelper picking up the new value. Inside the listeners I pass SecurityActivity.this rather than this, since in DeleteToggleListener `this` is the listener, not the activity.

Two interface renames also have to be followed. The dialog helper's callback is now MessageDialog.ActionListener with onAction instead of ButtonBinder with bindButtons, and the preference store writes with setBoolean rather than putBoolean. The body of the lock-setup callback stays the same. It still chooses which buttons to show and still sets pendingPinSetup before leaving, so refreshSwitches can turn fingerprint on afterwards. I need to make sure every other caller of those two old names has moved too. I also need to check that the imports compile once KeyValueStore is gone.

On edge cases: if nothing has been stored under "pattern", Hawk returns the "0" default, so the pattern switch stays off and fingerprint still requires a pin. The cast to String assumes the value was always stored as a string. The settings fragment writes the literal "0", which matches that. Existing users who had delete protection on under the old preference key will probably see the switch come up with whatever the config holds. Whether that needs migrating depends on how the config is backed, which I still need to check. I won't assume it carries over.

Tests should cover the following. Toggling the delete switch changes the config's protect-for-delete value, and reopening the screen shows it. The same goes for favourites. After the settings screen clears the pattern (Hawk "pattern" set to "0"), this screen shows the pattern switch off when it resumes. Unchecking the pattern switch leaves "pattern" at "0", "PatternsDo" empty, and fingerprint off. Enabling fingerprint with no pin and the pattern at "0" offers the setup dialog instead of turning fingerprint on.